The digital product details dependency interface still imports several types from old package locations: the API data source, image loader, locale settings, session revamp interactor, subscriptions interactor and error handler. The other component interfaces are moving to the consolidated packages. This one needs to follow, otherwise the graph that satisfies it no longer lines up with the types its host exposes.

DigitalProductDetailsDeps imports ApiDataSource from app.api.data and ImageLoader from app.image. It imports LocaleSettings from app.locale and SessionRevampInteractor from app.session. SubscriptionsInteractor comes from app.subscription and ErrorHandler from app.ui. The sibling contracts are also being repointed: the checkout and component2 AppComponents, ProductDetailsAppComponent, ComponentGraph and MessagesFlowDependencies. They now use app.datasource.ApiDataSource, images.ImageLoader, interactor.SessionRevampInteractor, app.subscriptions.SubscriptionsInteractor, com.ixbevex.coreui.ui.ErrorHandler and com.ixbevex.core.model.data.locale.LocaleManager. Those parent components provide what this interface reads, so the types have to be the same ones.

Most of the fix is import swaps. The real signature change is getRepository, which today returns LocaleSettings and has to return LocaleManager, the same as the parents' getRepository. I'm keeping the getter name as is. Renaming it would break every call site and the parent components that implement it, and the parents keep getRepository too. Anything in the digital product module that reads getRepository() and calls LocaleSettings methods still needs a look, because LocaleManager's API may differ. The other accessors keep their names and only resolve to the new types; SystemTimeInteractor already comes from app.time. A compile of the DI graph is the main check, and a test that builds the component against the app component would confirm the bindings line up.